The video list adapter in the privacy section calls file and formatting helpers through single-letter names like `p.p`, `p.o` and `k.a`. A reader cannot tell from these what the code does. It should call the same helpers by their readable names, so the adapter is easy to follow and matches the other adapters and dialogs that use these helpers. Each item's name, size and duration must display exactly as they do now.

Right now convert loads the thumbnail with Glide. It sets the name from `p.p(item)` and the size from `k.a(...)` applied to `p.o(item)`, or 0 when that result is negative. The duration comes from `MediaUtil.getDuration`. These are the utilcode helpers under opaque names. Going by how they are used, `p.p` gives the file name, `p.o` the file length and `k.a(bytes, 1)` a memory size string with one decimal. So I switch to `FileUtils.getFileName`, `FileUtils.getFileLength` and `ConvertUtils.byte2FitMemorySize`. The same swap is going into the category adapter and the info dialog, which keeps the naming consistent across the app.

I am not changing any behaviour. The clamp stays: a negative length, probably what a missing file returns, still shows as 0. I keep the double `getFileLength` call and say so in the comment, which I reword to use the new names. Caching the value in a local would be cleaner, but that belongs in a separate change. Nothing else in this file changes. A test should check that an existing file shows its name and a formatted size, and that a missing path shows a size of 0.